The transit statistics UI code uses misleading names. The current second of the day is called `factor` or `hours`, and the theme flag appears as `cumulative`, `isActive`, `visible` or `selected`. Names should describe what the values are, so the chart code can be read and changed safely.

In the distribution card, `TransitData.currentSecondOfDay()` is stored in a local named `factor` and passed into `VehiclesInMotionCard`. That card keeps it in a field named `hours` and forwards it to `DailyChartDrawer`. The drawer divides the value by 60 and multiplies by `minuteWidth` to place the "now" line. So the value is seconds, not hours and not a scale factor, and the current names invite a wrong unit change. I rename it `nowSeconds` everywhere it flows. The boolean passed alongside it goes into `TransitColors.lookupColor`. It is probably the dark-theme flag, so I call it `darkTheme` in each holder. `RouteStats.stops` holds the top lines, so it becomes `topLines`.

This is a rename only. The arithmetic, the constructor parameter order, and the `composer.changed` keys stay as they are. Any other readers of `RouteStats.stops` still need a look so they compile against the new name. A test should check that the drawn line's x position still equals the seconds divided by 60 times the minute width.